The podcard adapters choose between header, child and footer layouts by switching on bare numbers like -1, -2 and -3. The meaning of each number lives only in comments, and it is easy to mix them up across adapters. I want the view types to be referred to by name, with no change in behaviour.

In PodCardSearchAdapter, onCreateViewHolder switches on the raw values -1, -2 and -3. Only a comment says these mean child, header and footer. PodCardAdapter and PodCardCateAdapter do the same in createHolder, each with its own comment and its own case order. Any adapter that makes a group's view types has to match these literals by hand. That coupling is invisible and brittle. I'll replace the literals with TYPE_CHILD, TYPE_HEADER and TYPE_FOOTER. They are unqualified in all three subclasses, so they probably belong on BaseExpandableAdapter or a type it inherits. I still need to check that they exist there and keep exactly the old values: -1 child, -2 header, -3 footer.

Switching on a name instead of a literal needs the constants to be compile-time constants, meaning static final ints. Otherwise the switch won't compile. The code that produces view types, probably getItemViewType in the base class, should use the same constants. That way the two sides cannot drift apart. The stale comment in PodCardSearchAdapter still lists the numbers and may deserve a touch-up. A small test should check that each constant maps to the expected holder class in all three adapters, and that unknown types in PodCardAdapter and PodCardCateAdapter still fall through to null.